The focus settings bean exposes several values only as read-only: focus model, strict mode, focus count, rest time and auto-rest. The "acrossed" flag can be set but never read back. Callers need to change these settings on an existing bean and read the cross-day flag. The bean should offer full read/write access for these fields.

The nested settings class in FocusMultiBean has getters for focusModel, stricted, focusNum, restTime and autoRested, but no setters. For acrossed it is the other way round: there is a setter and no getter. Code that lets the user edit focus settings has to fill a bean in place, so it cannot do that for these fields. Reading acrossed back is also impossible today. This is probably for the same editing work that changes setCurrentIndexByValue to take a String such as "05", and that gives FoucesFinishBean.setEventType.

I'll add plain setters that store the value as given. The fields stay String, boxed Boolean and Integer, so null is still a valid value, and I won't add defaults or validation. I'll also add getAcrossed next to its existing setter. These are normal bean accessors, so serialization and any reflective mapping should still work. Because the class implements NotProGuard, the new methods should be kept by the shrinker, but it is worth confirming the keep rules cover them. A test should set each field and read back the same value, including null.